The upload entry points and the UploadTask constructor name their URL argument "taskKey". For uploads the engine key is the file path, not that value, so the name misleads callers and maintainers. The parameter should say it is the upload URL.

At present UploadTask's constructor takes a parameter called taskKey and stores it in this.url. It passes path, not taskKey, to the BaseTask super constructor as the engine key. Both uploadFile overloads in FileLoader also call the second argument taskKey, and they check it with URLUtil.isNetworkUrl. The comments already say de-duplication and failure reporting go by path. So the name taskKey is simply wrong for uploads, and anyone reading the signature could think the URL is the key. It probably came from the download method, where taskKey still seems to be the URL and the key.

I will rename the parameter to url in UploadTask and in both uploadFile overloads, and touch nothing else. I leave downloadFile alone, because there taskKey plausibly matches its role. Java parameter names do not affect callers, so no call sites need to change. Behaviour stays identical, so no new test is needed. An existing check that an upload still reports failures keyed by path would still fit.